HtmlFormatter.formatContent strips link tags so that only their text remains. It also wrongly drops the opening tag of any element whose name begins with "a", such as article. That leaves broken markup in rendered content like privacy policies. Only real anchors should be removed.

The link-stripping step in HtmlFormatter uses the case-insensitive pattern <a[^>]*>. Nothing forces the tag name to end after the "a", so it matches <article>, <abbr>, <aside>, <address> and similar tags. The opening tag disappears but the closing one does not, because the closing-tag pattern only matches </a> literally. The result is an orphaned </article> and lost structure. I add a word boundary after the "a", giving <a\b[^>]*>. That still matches <a> and <a href=...> but not longer tag names. I prefer this to listing allowed characters after the "a", because the boundary is minimal and still covers a bare <a> with no attributes. The </a> pattern needs no change.

In the test I add an <article>条款</article> fragment to the existing input and assert that it survives intact. The existing assertions still hold: no "<a " remains, and the link text "链接" is kept. Together they confirm that anchors are still stripped while the article element is untouched.